Code that asks the dependency container for the transit lines API (`TransitApi`) gets nothing today, because no implementation is registered in the data module. Transit screens and use cases need one shared source for core lines, routes, stops, timetables, transfers, waiting times, ObriNia stop tags and line notices, instead of reaching into several lower-level repositories on their own. The wanted outcome is that `TransitApi` resolves to a single shared instance backed by the existing transit, stop-detail and portal services.

The data module registers its singletons with `single(module, Interface.class, qualifier, factory)` and pulls dependencies in with `get(scope, X.class, null)`. `TransitRepository2`, `StopDetailRepository` and `PortletRepository2` can already be resolved that way, since nearby bindings use them. `TransitApi` has no binding here, so nothing can inject it. I am writing a Kotlin repository that implements `TransitApi` on top of those three sources. It uses the v1 transit service for core data and waiting times, the tag service for ObriNia stop tags, and the web portal for line notices. It unwraps feature collections with `toSuccessHandler`, the same way the other transit repositories do. Registering it next to the `PlaceholderApi` binding, with three `get` calls, keeps the wiring in one place. Building it in each caller would break the one-shared-instance pattern this module follows.

There are a few edge cases. `filterLines` matches on `number` for `LINE_NUMBER` and on `code` otherwise. A failed core-lines fetch is returned as-is, not as an empty list. `findLine` returns null on failure, and in bus-only mode it accepts both the `bus` and `amb` namespaces. Line colours cost one core-lines request per call, and I am relying on the HTTP cache to answer the repeats. The order of the constructor arguments has to match the binding. A test should resolve `TransitApi` from the module, and should check the `filterLines` selection and the way failures pass through.